In the Robolectric tests, every service the app starts is run on a brand-new instance. On a phone, a second start of a running service goes to that same instance, and an IntentService queues the extra work. Tests that start the location service more than once therefore do not behave as they would on a device. The test suite also has two separate copies of the "run the started services" loop. Services should be started the way the system starts them, in one place used by every test.

Right now SignJobsTest has its own static runServices. It drains getNextStartedService and calls Robolectric.buildService(...).create().startCommand(0, 1) for every intent. Launcher's launch loop does the same through its private startService, which also logs a service that fails to start instead of throwing. Both paths build a fresh controller for each start, and both always pass start id 1. A second start of a service therefore runs onCreate again on a new object. It never reaches the instance that is already running, so any state or queue that instance holds is skipped.

My plan is to keep one public runServices in Launcher. It will feed a per-class map of ServiceController objects. The first start creates the service; later starts reuse it through withIntent(intent).startCommand, with a start id that goes up each time. The map has to be dropped when RuntimeEnvironment.getApplication() changes, so controllers do not leak from one test's application into the next. I will track the application the map belongs to and clear the map on a mismatch, rather than relying on a teardown hook. SignJobsTest's two idleUntil loops then call Launcher.runServices, and its helper and the imports only that helper needs can go. A consequence is that a ClassNotFoundException now gets logged instead of failing as an AssertionError. A test should check that two starts of one service reach the same instance with different start ids.